The base type for search results is called SearchResult2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should have a clear name that marks it as the common parent of every search hit: apps, contacts, conversations, OCU owners and global results. Every search result view should use that name too.

The class in search.bean currently named SearchResult2 holds the shared fields of a result row: an avatar URL, a title and a line of content. AppSearchResult, ContactSearchResult, ConversationSearchResult, ConversationOcuSearchResult and GlobalInfoSearchResult all extend it. The abstract SearchResultView declares bindItem, renderResults and updateMoreVisibility against it, and each subclass overrides bindItem with it. In this conversation view, bindItem still does an instanceof check against ConversationSearchResult and returns early for any other type, so that filtering does not change. I'm naming it BaseSearchResult because that states its role as the shared parent. This is a pure rename, so the fields and behaviour stay exactly as they are.

The rename has to reach every import and signature at the same time. Otherwise the bindItem overrides stop matching the abstract method and the build fails. Other files that use the old name, such as the search engine and its tasks, probably need updating too and should be checked with a project-wide search. A compile-only check should be enough here. A quick existing render test would confirm that rows still bind the same way.